The video destination toolbar components take the same inputs under different parameter names at each call site, for example scrollOffset, backgroundAlpha, onBackClick or trailingContent. That inconsistency makes the screens hard to read and maintain. All screens should call the shared app bar, toolbar and tag carousel with one consistent set of parameter names.

In the show page toolbar, VideoDestinationFadeInAppBar receives a lambda that reads scrollObserver.offset each time it is called. Its slots are toolbar and tagCarousel. VideoDestinationToolbar gets onBackClick and trailingContent, and VideoTagCarousel gets tags and onTagClick. The tag and home screens pass the same things under yet other names, such as appBarContent, swiperContent, links, content, tabContent and backgroundAlpha. The shared composables probably expose a single signature now, so these calls have drifted.

I'll align this file with the names used elsewhere: getScrollDistance, toolbar and topNavigation for the app bar, onBack and actions for the toolbar, and items and onLinkClick for the carousel. The behaviour stays the same. The offset is still read lazily, the carousel slot stays null when topNavigationItems is null, and an empty list still produces a carousel. The other call sites need the same renames. The check is that every screen compiles against the shared signatures and the toolbar still fades in with scroll.